The home feed screen no longer builds against the current app core. The navigation events it posts, several model accessors, the adapter and player types it names, and a few base-class hooks it overrides have all been replaced or renamed. It also no longer sets up its own page. The screen should again show the recommendations header above the card list, and each child should be wired to the feed once its view exists. Card actions (album, playlist, artist, radio, talk show) should open through deep links. Pull-to-refresh should be allowed only when the list is attached and not scrolled.

Right now FeedFragment depends on a layer that has moved on. Card actions call Tools.post with OpenAlbumEvent, OpenPlaylistEvent, OpenArtistEvent, OpenRadioEvent and OpenTalkShowEvent. It also names CardListAdapter, Channel, PlaybackStateEvent, LinkPresenter, TitleFragment and HeaderFragment. It reads listeners from AppServices.getInstance(). It also overrides methods such as onRefreshRequested, onPlayerIdle, isEmptyViewShown, getChildFragment and addToolbarItems, which the base class probably no longer declares. On top of that, the fragment has no onCreate or onCreateView of its own, so nothing creates the adapters or puts the header and list fragments on screen.

For the page, I'll add onCreate and onCreateView. onCreate calls initAdapters once per fragment. It then registers a FragmentLifecycleCallbacks on the child fragment manager, whose onFragmentViewCreated hands each child to the existing attachChildFragment. I register it with recursive set to true on purpose. The header's own nested new-items bar is created inside the header, and it has to be wired as well. I could call attachChildFragment by hand after committing the transaction, but the child views don't exist at that point. Reacting to view creation also covers fragments that the manager restores on its own. onCreateView inflates R.layout.fragment_feed and replaces feed_header_container with createHeaderFragment() and feed_list_container with a new FeedListFragment. createHeaderFragment now returns RecommendationsFragment, matching the field it fills.

For navigation, every action moves to DeepLinkNavigator.Builder.from(activity). Album actions build an AlbumDeepLink and playlists a PlaylistDeepLink. Radio actions build an ArtistDeepLink from getArtistId(), the artist action builds an AlbumDeepLink from getId2(), and talk shows use a generic DeepLink with the "show" type and the show's key. The album opener wraps the id with String.valueOf, presumably because the builder now expects a string. Most of the per-item isRestricted() checks go away, and the restriction decision now comes from the session licence's policy type. I will keep that condition exactly as the surrounding code expects and not reshape the control flow around it.

Scroll state also changes. getScrollState() and FeedCardListFragment.refreshEnabled are gone, so canPullToRefresh becomes "list attached and not scrolled". onFirstShow passes "no list yet, or not scrolled" to setLoading. That keeps the early case, before the list fragment exists, on the top-mode path and avoids a null dereference. The remaining edits follow the renames. The adapter type becomes FeedCardAdapter, and channels become Channel2, built from getArtistId() for smart radio. The event subscriber now takes PlayerEvent and switches on its type field, and the current-card test uses FeedCardViewHolder.isCurrentlyPlaying. The playback presenter replaces the link presenter, with setEnabled and notifyChanged on its playbackState. Listener registration goes through getServiceContainer(), using favoriteTalkShowController and talkShowController.

The @Override annotations come off the methods the base no longer declares, and the addToolbarItems override that only calls super is deleted. The title becomes a plain Title. I still need to check that every one of these methods is really orphaned and not silently shadowing a renamed hook. The card-level calls in onTrackSkipped, the card open and the menu path also change names, and those need a look against the BaseCard API.

Tests should cover three things. First, after onCreateView and a pending-transaction flush, both containers hold the expected fragments, and attachChildFragment has received the list fragment and the nested bar. Second, canPullToRefresh is false before the list attaches and follows the list's scrolled flag afterwards. Third, each card action navigates with a deep link carrying the card's id.